The launch-time lock check in PinActivity is hard to read. Its local names, L_time and sum_min, say nothing about units, and the seconds value goes through a needless Long.valueOf wrap. Make the code show plainly that a stored millisecond wait becomes whole seconds, with the lock behaviour left exactly as it is.

At launch, PinActivity reads the stored wait time from allCommand.getLongShare under Utils.SHARE_TIME_CHECK_CODE, with 0 as the default, and puts it in L_time. It then divides by 1000 and wraps the result in Long.valueOf before assigning it to the primitive sum_min. If sum_min is at least 1, it calls onShowTimePin(false) and starts intentService. The comments already say the value is in milliseconds, but the names contradict them: "min" suggests minutes, and the boxing adds noise without changing the value.

I'll rename the two locals to waitMillis and waitSeconds and drop the Long.valueOf so the division assigns directly. Integer division truncates the same way as before, and the comparison with 1 stays the same, so a stored value under 1000 ms still takes the else branch. Nothing outside this method refers to these locals, so no other code needs to change. A test that stores 999 and 1000 ms and checks whether input is locked would pin the threshold down.